Measure values in the dynamic calculation path are declared as non-null (`Any`). In practice a cell can legitimately have no value: the row cache is filled with null placeholders, and per-key aggregation can produce empty results. Because the declarations say otherwise, nulls slip through on unchecked casts and could fail later, far from their cause. I want the measure value type to be nullable everywhere it flows. That covers the mutable calc result, the session's merge iterator, the linked cube factor list collection and its immutable snapshot. The code should then state honestly that a measure may be absent, with no forced casts.

Today the linked cube factor list collection keeps, per `CubeMeasureKey`, a lazily created `ConcurrentMutableList` of `KeyValueEntry<IDimensionKeys, Any>`. Writers hand those lists out, and the immutable snapshot wraps the created containers in an `ImmutableBigListFactorResult` exposed as `IImmutableDictionary<IDimensionKeys, Any>`. Upstream, `MutableListCalcResult.create` builds entries from a key map plus an `IMutableCanSetList<Any>`. `DynamicCalcSession` preallocates 512 `MutableKeyValueEntryWithRowIndex<SimpleRowKey, Any>` entries, each constructed with a null value.

That last point shows the cause. The value slot really is nullable. The session only gets away with the non-null declaration because the cache array is cast to `Array<MutableKeyValueEntry<*, *>>` before being passed to `RowKeyReader.initCache`. Any value read back from `measureValueList[it]` may likewise be null, yet the types promise it is not. Kotlin will not check that promise at generic boundaries, so a null could travel a long way before an NPE surfaces somewhere unrelated.

I could insert null checks or sentinel objects at each read site instead. That would hide absence rather than model it, and it would spread defaults across code paths. I also suspect `DragonEngine.add` can take a null operand, since it already receives whatever sits in the stored list, though I should confirm that. Widening the generic argument to `Any?` throughout is the honest fix. It is a type-only change: the runtime representation is identical, so the memory-mapped storage and the `mapFunctionCore` bucketing stay as they are.

In this file that means retyping the map, `createLinkedCubeFactorList`, the writer factory, `getIImmutableLinkedCubeFactorList`, the index function `ConcurrentMutableListFactorResultGetIndex`, and the `linkedCubeLists` triple inside `ImmutableLinkedCubeFactorListCollection`. Once the element type is `Any?`, I can drop the explicit `<IDimensionKeys>` on `ImmutableBigListFactorResult` and let inference pick it up. Whether that class's generic shape accepts a nullable value without that hint still needs a look. Elsewhere, the same widening applies to `MutableListCalcResult.create` (both overloads, including `LongPair<Any?>`) and to `MutableListDynamicCalcResult` and its iterator. In the session, `_mergeResult` and `FromDatabaseIterator` change, and the cast before `initCache` can go once the array's type already fits. Switching `getKey()`/`getValue()` to property access and `tempCubeIterator` to `getTempCubeIterator()` probably follows from how those members are declared in the related Kotlin files, which I need to check as I go.

Edge cases: a null measure value added to an existing row goes through `DragonEngine.add`, so its null handling matters. A bucket never created stays null in `containers`, which is separate from a null value inside a bucket. The snapshot must still skip uninitialized `Lazy` entries via `isInitialized()`.

A test should write entries whose measure value is null through a linked cube factor list writer, then take the immutable snapshot and look them up. The lookup should return null for those keys without an exception, and keys that were never written should be distinguishable where the dictionary API allows it. A second test should feed a row batch with null measures through the dynamic calc session and confirm the merged iterator yields those entries with null values.